The StringListener callback interface describes itself as receiving "the string chosen in one of three separate selections". Its methods are named onPrimarySelected, onSecondarySelected and onTertiarySelected. In practice every implementer uses them as the three stages of a background task: show a loader, make the service call, then parse the reply and hide the loader. The names and the doc comment hide that contract, and comments throughout the activities and fragments refer to these misleading names. The callbacks should be named, and documented, for the stage of the task each one represents.

Today StringListener declares three methods that take a String called "selected", and its doc comment talks about selections. Nothing in the implementers matches that. In PassengerDetails, onPrimarySelected only calls showLoading. onSecondarySelected builds a SoapObject for TASK_TICK_BOOK or TASK_CHECKSUM_GEN, calls the service through HttpTransportSE and leaves the raw reply in bookingResponse. onTertiarySelected hides the loader and parses that field. ChangePasswordActivity, PasswordLoginActivity, HistoryInput, BookingDetails, SideBarBaseActivity and SearchFragment follow the same start / work / finish shape.

The cause is plain naming drift. The interface reads like a three-way picker, but each method really marks a stage of a task run by a BackgroundTask. Anyone reading onSecondarySelected has to look at the body to learn that it is where the network call goes. It is probably the stage that runs off the UI thread, so the name should make that clear. I'm renaming the methods to onTaskStarted, runInBackground and onTaskFinished, calling the parameter taskName, and rewriting the doc comment to say the listener gets a BackgroundTask's name at each of its three stages.

The code itself suggests another route: keep the old method names and only fix the doc comment. That leaves every call site and every cross-reference comment still saying "Secondary" and "Tertiary", so the confusion stays wherever people actually read. A bigger option is to replace the string-dispatched listener with a typed per-task callback. That would change behaviour and touch every equalsIgnoreCase branch, which is far more than this needs. A pure rename keeps each method's behaviour identical.

What else has to change: every implementer's @Override methods must be renamed together, or the build breaks. That covers PassengerDetails, the other activities and SearchFragment. The code that invokes the listener, probably BackgroundTask, also needs its three calls renamed; I still need to check that. Comments that name the old methods need updating too. In PassengerDetails these are the note about how the session id fields are picked, the notes on bookingResponse being cleared and an empty value counting as failure, the catch-block note and the javadoc on the finish handler. The same kind of notes appear in SideBarBaseActivity's balanceResponse doc, SearchFragment's field doc and BookingDetails. I'll search for any leftover old names, including in strings or reflection, though reflection is unlikely.

There is no new logic to test, so a test should pin down that nothing changed. Running TASK_TICK_BOOK through the task should call showLoading first, then the service call, then hideLoading and the parse. If bookingResponse is empty, for example after an exception, the unexpected-error dialog should still appear. A compile of all implementers is the main check that none were missed.